The backspace key's click handler is cast to the project's own `app.functions.Action` type before it goes to the clickable modifier. The other UI callers now pass plain Kotlin zero-argument function types. The backspace key should match them so the click action type-checks and behaves the same everywhere.

In BackspaceKey, the remembered `backspaceAction` is cast to `Action` and passed to `androidx.compose.foundation.a_2.c(15, null, ..., iconModifier, false)` to build the icon's clickable modifier. The same work is happening in AlarmActivity, ModeAction, AlarmScreenKt and SoundItemContent, which are moving their no-argument callbacks to `kotlin.jvm.functions.Function0`. The cast to `Action` is now the odd one out. It probably fails or needs an extra conversion once the clickable builder expects `Function0`.

I'll replace the cast with `(Function0)` and swap the `Action` import for `kotlin.jvm.functions.Function0`, keeping `Callback` since it is still imported. That's simpler than wrapping the action in an adapter, and the remember/update flow around it doesn't change. I still need to check that whatever class `backspaceAction` is created from implements `Function0`, or the cast throws at runtime. A test should tap the backspace icon and confirm one character is deleted.